Twofish objects built through the (mode, manager, provider) constructor don't get the Twofish algorithm ID. Only the (mode, provider) overload assigns FAlgID, so the ID an instance reports depends on which constructor or factory path created it. Both mode constructors should yield the same Twofish ID, and the comments that call the (mode, provider) path the only one setting it should stop saying so.

Today TElTwofishSymmetricCrypto's (mode, provider) constructor calls super and then assigns FAlgID = 28689, overwriting whatever the base constructor stored. The (mode, manager, provider) overload only calls super(mode, manager, provider), so an instance created with a manager keeps the base class value. The comments state this openly. The one on create__fpcvirtualclassmethod__(Class, mode, customProvider) even says it is the only factory reaching the constructor that sets FAlgID. The Camellia, Rabbit, Blowfish, DES, CAST128, RC2 and RC4 classes have the same gap and need the same treatment. RC4's manager variant also has to force FMode to cmDefault to match its two-argument form.

The assignment has to come after super(), because Java won't allow it earlier. Chaining the two-argument constructor into the manager one isn't possible either, since each must call its own super overload. So I'll repeat FAlgID = 28689 at the end of the manager constructor. I'll update the class doc to say both mode constructors set it, and drop the "only this factory" comment. The key-based constructors still leave FAlgID to the base class, which the Blowfish and DES wording still notes. Twofish's key constructors probably need a look too. A test should build Twofish through both mode constructors and their factories and check that each reports 28689.